The URL-handling activity uses inconsistent local variable names. One is snake_case (`to_load_id`) and another is wordy (`finalProfileList`), while the rest of the code is camelCase. This makes the class harder to read and out of step with Java conventions. The locals should get clear camelCase names. Behaviour must stay exactly the same: the same title, the same log text, and the same extras passed to the profile viewer.

In the intent-handling block, the activity reads the `id` query parameter into `to_load_id`. It then uses that value to set the title, write a log line and call `searchProfile`. In the search callback, it parses the response with `SearchFragment.parseProfiles` into `finalProfileList`. If that list is non-null and has exactly one element, it puts the list under the "profiles" extra and starts `ProfileViewer`. The names are the only problem. The snake_case identifier breaks Java style, and the "final" prefix is misleading because the variable is not declared final.

I'll rename the locals to `profileId` and `profiles`. Both are scoped to their own block, so the rename stays inside this file. I leave the string literals alone, because log output, the "Loading profile " title and the extra keys "profiles", "position" and "showSingleProfile" are all observable and may be matched elsewhere. The null check and the size-equals-one condition keep their exact form. No other file should need edits. A test would only need to confirm that opening a link with an id still sets the same title and passes the same extras to `ProfileViewer`.